BookIndexDataConsumer and nearby code refer to core types through short, unclear aliases: j0_2 for the lifecycle view model, r_2 for the RxJava single, d_2 for the do-on-success operator, and a bare resource package. That makes the chapter-refresh path hard to read and hard to match against the rest of the codebase. The same types should be referred to by their real, readable names everywhere, with no change in behaviour.

Right now BookIndexDataConsumer keeps its viewModel field typed as j0_2. When the book arrives, it pushes the book into bookSubject. It refetches chapters when chapterCount differs from syncedChapterCount or force is set, and holds the result of repository.fetchChapters in an r_2. It then wraps that in io.reactivex.internal.operators.single.d_2 with an f_2 callback, chains a SwitchedCallback, and subscribes. The logic is fine. The problem is naming: a reader can't tell that j0_2 is androidx ViewModel, r_2 is io.reactivex.Single, and d_2 is SingleDoOnSuccess. Resource also comes from a package that is probably being consolidated under app.resource.

I'm only switching the imports and declared types to ViewModel, Single, SingleDoOnSuccess and app.resource.Resource. The control flow, the refresh condition, and the callback kinds 7 and 5 stay as they are. I'm leaving other opaque names such as f_2, c_2, b_2 and g_2 alone for now. Renaming them would spread the change further, and they need their own look. This only compiles if the other files agree on the same names, which is why SwitchedCallback, a0_2 and RecommendDislikeListener are being moved to Single, SingleDoOnSuccess, Intrinsics and app.resource.Resource alongside it. Any remaining users of the old aliases still need checking. A test should pin down that chapters are refetched exactly when the counts differ or force is true, and that the book is still emitted to bookSubject.